The app's own helpers (the network check, the stored country code, the image download and the provider null check) sit in a class called c_2 under the com.bumptech.glide package, with one-letter method names. That makes them look like part of Glide and hides what they do. They should live in an app-owned place under descriptive names, with no change in behaviour.

Today ActionClickListener decides whether to start a meme or sticker download by calling com.bumptech.glide.c_2.l on the fragment's context. That method checks the active NetworkInfo and returns true only when a network is present and connected. Nothing about that check is wrong. The trouble is that the call reads as if it went into a library and tells a reader nothing. I'm moving the class into a util package as AppHelpers and renaming the methods after what they do: l becomes isNetworkConnected, j becomes storedCountryCode, h becomes downloadFile, and d becomes checkProvided. The method bodies stay exactly as they are. That is better than adding a wrapper or leaving the old class in place, because then there would be two names for the same helper.

In this file only the two call sites change. The meme branch still deletes the zero-length file before the check, and the sticker branch still doesn't. Every other caller has to move over in the same step: MemesLoad, StickerListFragment, CountryMemesFragment, FileUriLoader, CachedUriLoader, the font registry, StickersActivity, ActivityInjector, and the LocationWorker doc comment. BackgroundJobsTest also needs to use storedCountryCode, and it should still assert "us". A few comments still say c_2.l or c_2.j, and those probably need updating too.